The crosshair detail panel on the K-line chart reads the candle's high and low in a way that no longer fits the updated chart point model. It should keep showing high and low, formatted with the instrument's price precision, exactly as before.

Right now the crosshair detail view fills klineHigh and klineLow by reading highPrice and lowPrice straight off the point as properties. It passes each through mStringManager.showOrderBookPrice with mInstrument?.priceAccuracy. The point type now exposes high and low through getHighPrice() and getLowPrice() methods, probably because those values are derived or no longer plain public fields. Reading the properties is therefore the wrong way in. I switch both reads to the accessor methods and leave the formatting call and the precision argument unchanged. Open, close and volume still read as properties, so I keep them as they are. I don't reshape the model back to match the view, because the view should follow the model's interface.

Other places that read highPrice or lowPrice on this point type, such as chart renderers or other detail views, still need a look so they go through the same accessors. A test should build a point with known high and low values and check that the panel shows them formatted with priceAccuracy. It should also cover a null mInstrument, where the accuracy passed is null.